In ChordAction.playChord, the same PlaybackSession singleton is held in two local variables: one named sess at the top of the method, and a second named session inside the "Common Keys" branch. That duplication is confusing to read and easy to get wrong when editing. I want a single local reference with one consistent name used throughout the method, and no change in playback behaviour.

Right now playChord fetches PlaybackSession.getInstance() into sess and uses it to pull track index 1 from the sequence, which is the dub track. After building the notes, it also uses sess to set the start time to the end time minus one, call clickPlay, reset the start time to zero, and advance the end time by six. Inside the "Common Keys" branch it calls getInstance() again and stores the result in a second local, session, which the chord timing code in that branch uses. Since getInstance is a singleton accessor, both locals probably point to the same object. Still, two names for one thing make a reader wonder whether they differ.

I'll keep the name session, since the branch body already uses it heavily. I'll declare it once at the top, drop the inner declaration, and rename the sess uses in the track lookup and the start/end time bookkeeping. The alternative, renaming everything to sess, touches more lines and gains nothing. The inner declaration has to go in any case, because Java rejects a local that shadows another local in the same method. Behaviour should stay the same, assuming getInstance always returns the same session. A quick check that chords still play at the end time and advance it by six is enough.